In the mobile-number update task, the field holding the endpoint URL is named verifyOTP, but it holds the update-mobile URL, not an OTP check. Similar misleading or misspelled names are scattered across the app. They should reflect what each endpoint does, so readers aren't misled.

The validateMobile AsyncTask in VerifyMobileScreen keeps ApiConfigs.updateMobile in a field called verifyOTP, and doInBackground posts jsonObject to it. The name probably came from copying another task. It suggests an OTP verification call when the request actually updates the mobile number. That is confusing when tracing what this screen sends. The fix is a plain rename to updateMobileAPI, used in the one place the field is read. Behaviour doesn't change: same URL, same payload, same response handling.

The same copy-paste naming shows up elsewhere, so I'm fixing it in one sweep. VerifyMultiMobileScreen has its own validateMobile with verifyOTP. LoginScreen uses busListURL for userInfo and mInent for an Intent. ChangePassword, Forgot_password and EditUserProfile all reuse verifyUserAPI. MyFcmListenerService has the misspelling messgae_title. Each name is declared inside its own class, in a private nested task or as a local variable, so nothing outside needs updating. A compile check is enough; there's no behaviour for a test to pin down.